When a file is added to the zip archive in the About screen, the FileInputStream opened for that file is never closed, whether the copy succeeds or throws. Repeated exports leak file handles. Each input file should be released once its entry is written.

Right now the method creates a ZipEntry and opens a FileInputStream on the input file. It puts the entry on zipOutputSteam, copies the file in 4096-byte chunks until read returns -1, and then calls closeEntry. Nothing ever closes the input stream. The outer catch of Exception only prints the stack trace. So on the normal path the handle stays open until garbage collection. If putNextEntry, read or write throws, it leaks the same way.

I'll wrap the FileInputStream in a try-with-resources around putNextEntry, the copy loop and closeEntry. That way it closes on both success and failure. The outer try/catch stays as it is, so failures are still printed and swallowed. A manual finally block with a null check would also work, but it is wordier for the same result. zipOutputSteam itself must not close here, because the caller probably still writes to it. A test should zip a file and then check that it can be deleted or reopened, and it should also check that the entry's bytes match the source.